After a bot chat falls back to TCP and the TCP session drops, the client retries on its own. If a fresh connect starts while an earlier attempt is still pending, the late failure of that earlier attempt tears down the new, working connection. The chat then ends up disconnected or churning. The newest connection should survive the failure of any older attempt, and the user should keep exactly one live session.

In NetMQTT, mqttConnect assigns a new callbackConnection to the shared connection field and registers a connect callback. That callback's onFailure always calls disconnect() and clears connected, and disconnect() nulls the field. So when startConnect has already closed one attempt and replaced it with another, the stale attempt's failure still arrives. It then disconnects whatever connection is current, which is the successor. My fix is for each callback to capture its own CallbackConnection in a local and act in onFailure only if the field still refers to that instance. I prefer this to ignoring failures after a close or adding a generation counter, because identity comparison is local, needs no extra state, and leaves the existing "disconnect nulls it so the next startConnect rebuilds" behaviour intact for the live connection. onSuccess probably deserves the same look.

The test extends kcpErrorCodeMovesTheChatToTcp. Once the chat is on TCP, it makes the broker turn away logins and drops the TCP session, then waits for at least two rejected retries. It re-enables logins and calls NetMQTT.getInstance().connect(false). It waits for one TCP session for the user, sleeps a few seconds, and asserts the count is still one, so late failures can't knock it down or duplicate it. The shared test setup must reset dropLogins so the flag doesn't leak into other tests, and the fake broker needs the drop support.